Tapping a finished-download notification does not open the file manager view as intended, because the "SHOW_FILE_MANAGER_VIEW_PARAM" value is not passed as the main screen's view parameter. Also, the method that cancels a removed download's notifications is named showCompletionAndVibrate, which misleads readers and callers.

When finish notifications are enabled, the completion path builds a notification with the download title and passes "SHOW_FILE_MANAGER_VIEW_PARAM" through setAction. It then posts the notification under the download id plus 1000. The completion builder now reads that value as a view parameter. The tap intent carries it as a boolean extra of that name, and the pending-intent request code comes from its hash, so each view keeps its own extra. The value therefore has to go through setViewParam. Probably the builder no longer needs an action setter at all. The id offset and the settings check stay as they are.

The method that cancels both the progress id and the completion id neither shows nor vibrates. Its doc comment even admits this. I am renaming it notifyDownloadRemoved rather than keeping the old name with a warning, and I am updating its caller in DownloadRemoverThread. A test should check that the notification's content intent targets MainActivity with the boolean extra set. It should also check that removing a download clears both ids.